The palette map screen is expected to draw every located icon the same way the palette list does. An icon backed by an image file should appear as that image. An icon stored without a file should appear as its drawn shape. A ShapeView should also keep a width that was set on it when its look is changed afterwards. Nothing in the test suite checks either behaviour, so a regression in the map's markers or in ShapeView sizing would go unnoticed. I want Robolectric tests that pin both down by looking at rendered pixels.

The existing PaletteIconsTest exercises the palette list: it builds the recycler view, measures and lays it out at 1000 by 1000, and inspects what comes out. The map activity, PaletteMapActivity, is not covered here at all. It receives the icon list through the "list" extra. Nothing checks that its markers are drawn through ShapeView rather than some separate path. That matters because the two kinds of icon look very different. One has an iconPath pointing at a file and should show the file's pixels. One has an empty path and should show the stored shape in the palette red colour.

For the map test I build two PaletteIcon objects with a small helper that sets name, abbreviation, iconPath, latitude and longitude. The first uses the stored name "paletteitem__landbase__hospital__eighty" with an empty path. The second is named "GREEN" and points at a 60 by 60 PNG that I write into the cache directory, filled entirely with Color.GREEN. I place them at 12.0 and 12.01 latitude, both at 77.0 longitude, so both fall in the same view. The activity probably asks for location, so I grant ACCESS_FINE_LOCATION through the shadow application before building it. Then I set it up with the intent, idle the looper, draw the decor view into a bitmap and count matching pixels. Asserting an exact layout would be brittle against map sizing. Asserting that at least one palette_red pixel and at least one pure green pixel exist is enough to show each icon took its own rendering branch.

The second test targets ShapeView directly. The risk is ordering: a setter like setExisting may recompute the view's look and drop a width set earlier through setWidthVar. I construct the view with a null AttributeSet and an empty abbreviation. I call setWidthVar(20), then setExisting(true), and draw into a 96 by 96 bitmap. A pixel at (18, 10) should be palette red, inside a 20-wide shape. A pixel at (40, 10) should be fully transparent, well beyond it. If the width were reset, the shape would probably spill past 40 and the second assertion would fail.

Some edge cases are worth keeping in mind. Robolectric's drawing of PNG-decoded bitmaps must preserve exact colour values, which is why I use pure green and exact equality. The palette red is read from resources via getColor, so it follows any theme change rather than being hard-coded. The count helper walks every pixel of the bitmap. That is slow for a full decor view but acceptable in a unit test.

No production code changes alongside these tests. Besides the two tests, the only additions are the PaletteMapActivity import and the two private helpers, icon and count, which keep the tests readable.